Bundle, intent-extra and preference keys are written as string literals throughout the claims and benefits screens. The same key, such as "claim_items", "selected_tab" or "claim_id", is typed by hand in several places: in the code that writes the Bundle and in the code that reads it, often across an activity and a fragment. A typo or a one-sided rename would silently lose state on rotation or drop an extra between screens, and nothing would flag it. I want every such key declared once in a shared place and referenced from there. Key values and runtime behaviour must stay exactly as they are today.

Today ClaimsActivity passes its claims to ClaimsFragment with args.putParcelable("claim_items", mClaims), and ClaimsFragment reads the same literal back from getArguments() or from its saved state. In onSaveInstanceState the activity writes "selected_tab", "selected_member_index", "selected_fragment_tag", "claims_member_names" and "claims". In onCreate it reads four of those back. The comment there even warns that the keys "must match the ones written in onSaveInstanceState". The tab memory in onPause and onCreate uses the preference key "current_tab". BenefitsActivity, ClaimDetailsActivity and ClaimsFragment repeat the same pattern with their own literals. The matching rests entirely on typing the same string twice.

The cause of the fragility is simple. Each key is a bare string at every use site. Nothing ties a put to its get, and nothing ties one activity's put to another class's get. The IDE and the compiler can't help. I'll gather these keys into one class of constants in a constants package, IntentConstants, and reference them everywhere. A misspelt constant then fails to compile, and a rename touches one definition.

I considered a private static final per class, which is what each file seems to invite. It doesn't solve the cross-class cases. "claim_items" crosses from ClaimsActivity to ClaimsFragment, and "claim_id" crosses from ClaimsFragment's intent to ClaimDetailsActivity. I also considered string resources. Those need a Context and aren't compile-time constants, which is awkward in fragments and switch-style code. One shared holder of public static final Strings covers both the same-class and the cross-class pairs.

The constant values must be identical to the current literals. Saved instance state and SharedPreferences are both keyed by these strings. If PREF_KEY_CURRENT_TAB differed from "current_tab", users updating the app would lose their remembered tab on first launch. I'll keep each value character-for-character, including the ones that are only written, like CLAIMS in ClaimsActivity.onSaveInstanceState. I shouldn't "fix" oddities while doing this. I'll leave the asymmetry between what ClaimsActivity saves and what it restores alone, and also ClaimDetailsActivity reading "claim_detail" without a matching write that I can point to. The behaviour stays the same. The fragment tags "benefit_summary" and "benefits" aren't Bundle keys, but they are string identifiers reused across code. Moving them in too keeps the holder complete, as long as their values don't change.

Beyond this file, BenefitsActivity, ClaimsFragment and ClaimDetailsActivity need the same replacement and the new import. The constants class itself must define every name I reference: CLAIM_ITEMS, SELECTED_TAB, SELECTED_MEMBER_INDEX, SELECTED_FRAGMENT_TAG, CLAIMS_MEMBER_NAMES, CLAIMS, PREF_KEY_CURRENT_TAB, BENEFIT_PLAN, BENEFIT_SUMMARY, BENEFITS, SELECTED_FILTER, LIST_INDEX, LIST_TOP, CLAIM_ID, CLAIM_DETAIL and CLAIM_DETAIL_ITEMS. Other files probably use some of these literals too, for example whatever launches BenefitsActivity with "benefit_plan" or ClaimDetailsFragment reading "claim_detail_items". I still need to grep the project for each literal so no stray copy is left behind.

For tests, the most useful check is that each constant equals the exact legacy string, so stored preferences and in-flight Bundles stay compatible. Beyond that, I want a round-trip on rotation for each screen. ClaimsActivity should keep its selected tab, member index and fragment tag. ClaimsFragment should keep its filter and list position. BenefitsActivity should keep its tab and plan. ClaimDetailsActivity should keep its claim id. Tapping a claim should still open details for the right id.